When the user leaves the verification screen and comes back (for example after navigating away and returning via the back stack), the screen misbehaves. The old countdown timer keeps running, state subscriptions pile up, a fresh view model replaces the old one so progress is lost, and intents get re-wired. A stale snackbar can also linger over a normal state. The screen should resume cleanly with one timer, one subscription, preserved state, and no leftover snackbar.

Right now onDestroyView only calls super. The countDownTimer started in onViewCreated and the subscription that renders states into the old view both outlive the view. onViewCreated runs again when the view is recreated, and it unconditionally builds a new VerificationViewModel and calls processIntents. So the fragment instance survives, but its view model state is thrown away and its subscriptions are duplicated. In onDestroyView I'll cancel the timer, guarded by the isInitialized check, and clear the disposables. In onViewCreated I'll create the view model only if it isn't initialized yet and call processIntents only for a new one. I'm assuming the intents already wired to it keep feeding it across view recreation, and that is probably worth confirming in intents(). The states subscription is still redone every time because the old one is cleared. startCountDown still runs on every creation, which is fine now that the old timer is cancelled.

In render, after the early-return branch, I'll dismiss any current snackbar so it doesn't stay over a normal state. A test should recreate the view and check three things: exactly one render per emitted state, the same view model instance, and processIntents called once.